When the schedule screen is opened from a deep link that asks for auto play (a litv link with view=schedule, a channel content_id and auto_play=true), it starts the player as it should. If the device is then rotated, or the activity is otherwise rebuilt from saved state, the screen should not start the player a second time and should not end up with two schedule fragments stacked on each other. After a rotation the user should see one schedule and stay where they are, not be thrown into playback again.

ScheduleActivity is reached through Router.Companion.open from a uri like view=schedule&content_id=4gtv-news&content_type=channel&auto_play=true. On first creation it starts PlayerV2TabActivity and shows a ScheduleFragment. The problem is probably in onCreate. It reads the launch intent every time and adds the fragment every time, and it never checks savedInstanceState. When the activity is recreated, the intent still carries auto_play, so the player opens again. The fragment manager also restores the old ScheduleFragment, and then a new one is added next to it.

The fix I want is to do the one-time work only when savedInstanceState is null. That covers both adding the fragment and honouring auto_play. I could instead clear the auto_play extra from the intent after the first use. That would not fix the duplicate fragment, though, and editing the intent is fragile. Checking for a restored fragment by tag would stop the duplicate but not the second player start, so the savedInstanceState gate is the simpler single rule. One edge case: a real new deep link arriving while the screen is open should still play. That path probably goes through onNewIntent and I need to look at how it is handled. The gate must not block it.

The test in ChannelScheduleControllerTest should build the link through the Router from a plain host activity and launch ScheduleActivity with that intent. It should first assert that the next started activity is PlayerV2TabActivity. Then it recreates the screen with ActivityController.recreate and idles the main looper. After that it asserts that no further activity was started and that the fragment manager holds exactly one ScheduleFragment.